The available debit cards screen offers only one generic "debit_card" entry, while registration, binding pages and checkout all expect a specific bank. Users need to pick their actual bank's card, such as Mandiri or BRI, so the right bank binding page opens and the card is registered under that bank's identity.

Today the available-card list in AvailableDebitCardActivity produces a single item. Clicking it starts DebitCardRegistrationEvribexActivity with the "source-of-fund" extra set to "debit_card". That generic code flows into registerPaymentMethod and into the binding URL, which begins with a ".../debit_card?reference=REG" path. The backend and other screens probably want per-bank codes instead: the checkout test already uses PaymentMethod.DEBIT_BRI and shows "Bank Debit" as the method name. I am replacing the single generic entry with one entry per supported bank, so the list now holds three items. The first one should be Mandiri, and it passes "debit-mandiri" as the source of fund.

I prefer real bank codes over keeping "debit_card" and mapping it to a bank later. With real codes the registration code, the binding URL path and the success URL all stay the same string. The order of the list also matters now, because the test taps the first child. I still need to check which backend stub entries and source-of-fund mappings other files need. The tests must pin the count, the first item's code, the per-bank binding URL, and that verification ends with a bound card and no manual step.